When a player wearing the full Hellforge armor set takes off a piece while actually in the air, they lose the ability to fly but can stay flying. Flight should stop entirely as soon as the set is incomplete, so that taking off a piece mid-air cannot keep the set bonus going. The tests should check this case: a player who was already flying, not just one who was allowed to fly. They should also keep confirming that every item's resources, the creative tab name and the armor layers are shipped.

When the set is incomplete, the else branch in HFAArmor clears only `f_35936_` on the player's abilities. The abilities object also has `f_35935_`, which is probably the "currently flying" state, as opposed to "allowed to fly". Nothing resets it, so a player who was airborne when the head piece came off keeps that flag. I could clear only the permission and expect the game to end the flight on its own. But that depends on behaviour outside this method, and the test `Player` stub probably does nothing of the kind. Clearing both flags in the same branch is direct and keeps the method easy to check.

The test helper builds its summary string from `f_35936_` alone, so it could never catch this bug. I'll have it report "fly" as the OR of both flags, so any leftover flight state makes it print true. In `fullSetGivesTheBonusAndFewerPiecesTakeFlightAway`, after the full-set tick I'll set `f_35935_` to true by hand to stand for a player in mid-air. Then I remove the head slot and require the result to end with "fly false". The existing check that a fresh player with only three pieces gets "fly false" stays as it is.

The resource test has its own change. `read` will look paths up through `ClassLoader.getSystemResource` with no leading slash, instead of calling `getResource` on the test class. Its `throws` clause, and the test's, widen to `Exception`, so the `IOException` import goes away. A missing resource still makes `read` throw, because the lookup returns null, as its doc comment says.